The JavaScript bridge class no longer builds. It still calls helper, account, preference and lifecycle methods by names that the surrounding classes no longer have. Its logout, switch-account and exit handlers should run the same cleanup sequence the app uses elsewhere, and logging out from a web page should land on the login screen without crashing. Two callbacks also clear a singleton that has nothing to do with the feature that just ran. Web apps depend on this bridge for photos, form drafts, payment, contacts and logout, so it needs to work again.

Right now the bridge in JSApi calls an API surface that has moved. It asks the exit dialog for isChecked and uses GetPhotoFile for the photo-file functions. It builds AppFormBgDao from AccountManager.getDatabase and reads appFormBg.itemStatus. The logout paths call AppLifecycleManager.prepareExit, stopTasks, clearState, clearLoginInfo and releaseResources, then preferences.setLoginFlag and setLoggedIn(false), then AccountManager.clearAccount, ConnectionManager2.disconnect and AppLifecycleManager.sendBroadcast. The helper classes now use other names. The lifecycle manager's own logout shows the sequence I should follow: stopAllServices, preferences.setLoginState("0"), stopImClient, cancelNotifications, then AccountManager.clearSaved. Its reLogin ends the connection with ConnectionManager2.logout.

The plan is to re-point every call site at the current names rather than add shims that keep the old ones alive. Compatibility wrappers would leave two vocabularies side by side, and the next edit would drift again. Photo and photo-file calls both go through GetPhoto and GetPhoto.GetPhotoListener, and GetPhoto.clear runs after each callback. The form-draft functions build AppFormBgDao from AccountManager.getUserId, since the DAO now looks up the per-user database itself. The lifecycle manager opens that database through DatabaseHelper keyed by user id, so this matches. The draft JSON keeps the key "itemstatus" but reads its value from the renamed status field, so the web side sees no change.

Two callbacks are real bugs, not just renames. After the SX payment finishes, the code clears WebchatPay, and after contact editing it clears OpenScan. Neither is the object that ran, so the live singleton stays alive and a stale listener could fire next time. They should clear SXTalteRex and EditContacts.

In the logout-to-login path, AppLifecycleManager.getLoginIntent returns a plain Intent for LoginActivity, and the code starts it from MyApplication.getInstance(), which is an application context. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on the intent before startActivity. The switch-account and exit paths send "com.exit.app" through sendPackageBroadcast instead. The old clearLoginInfo and clearAccount both map onto AccountManager.clearSaved, so that call appears in both places. The final setLoggedIn(false) becomes setLoginState("0"), matching the earlier call. In the exit path that always calls stopAllServices, the conditional wipe of saved login info under !bStopService becomes clearSaved. releaseResources maps to cancelScheduledTask, which probably exists on AppLifecycleManager but still needs a look.

Several things I have not confirmed still need a check: that isCheckBoxChecked exists on the exit dialog, that SXTalteRex and EditContacts expose a static clear, and that preferences in MyApplication is the field now holding setLoginState. SettingActivity already reads MyApplication.getInstance().preferences, which suggests it is. Other callers of the old names elsewhere probably need the same sweep.

For testing, the first bar is that the module compiles. Beyond that, logging out from a web page should reach the login screen with no "requires FLAG_ACTIVITY_NEW_TASK" error. Switch-account and exit should deliver "com.exit.app" to the app's receivers. A photo-file request should return its JSON and leave GetPhoto cleared. A draft saved via insertDefault and read back should report the same itemstatus. Calling payment or contact edit twice in a row should not reuse the old listener.